The measurements screen's hand-written data binding does not fit the data binding library it extends. It refers to an unclear component type, an unclear id holder, an unclear set of method names and an adapter package that is not where the adapter lives. Its sibling, the header-chart binding, has the same problem. Because of this the measurements fragment cannot inflate its layout, show the progress bar and fill the list. I want both bindings to work against the real library API, so the screen builds, binds its progress and can be driven by a Robolectric test.

Today the measurements binding implementation extends MeasurementsInfoBinding, which is a ViewDataBinding, but it speaks in names that do not match that base. Its constructor takes a `b_2` as the component. It maps views through `ViewDataBinding.v0`. It looks ids up in `R.ViewIds` and finishes by calling `t0()`. It overrides `o0`, `r0` and `t0`, and asks for rebinds and change notices through `w0()` and `V()`. It also imports BindingAdapters from an `adapters` package and calls `bindProgress`. It is unclear what any of these names mean. What matters is that none of them line up with the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`, or with the generated `R.id`. So the overrides override nothing, and the binding cannot be built against the real base.

The fix is to speak the library's language directly. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings` with the same four slots. Ids come from `R.id.rv_measurements_info`, `R.id.frame_loading` and `R.id.dataBinding`. The three overridden hooks take their real names, and the two helpers become `requestRebind()` and `notifyChange()`. One alternative is a thin local base class that keeps the odd names and forwards them. I would rather not do that. It would leave a second vocabulary to maintain, and the framework's own rebind scheduling would still never call `o0`. Overriding the real methods lets ViewDataBinding drive `executeBindings` itself.

The base probably also expects `setVariable` and `onFieldChange`, and this class has neither. Neither has anything to do here. Progress has no BR id and is pushed only through `setProgress`, so `setVariable` returns false. The base registers zero observable fields, so `onFieldChange` returns false too. The adapter call becomes `BindingAdapters.bindProgressBar` from the `binding` package, which is where the header-chart binding now imports it from as well. That header binding, HealthTestHeaderChartBindingImpl, gets the identical treatment: `mapBindings` with its six slots, the real hook names, and the same two stub overrides.

The dirty-flag logic stays as it is, and it deserves care. `dirtyFlags` starts at -1, so everything counts as dirty until the constructor's `invalidateAll()` sets it to 0x2. `setProgress` ORs in 0x1 and then notifies before requesting a rebind. `executeBindings` applies the progress only when `(dirtyFlags & 0x3L) != 0`, so either a progress change or a full rebind updates the bar. `hasPendingBindings` reports non-zero flags under the same lock. Renaming must not disturb these bits or the order of notify and then rebind.

Elsewhere, the base binding needs a static `inflate(LayoutInflater)`. It should build the impl over `fragment_measurements_info` with a null component. The fragment calls that, and then `setProgress` with the settings repository's index. The fragment's observer now takes `MeasurementsCompleteData?` and hands it to a `uiMeasurementsState` helper. That helper reads the fragment's view model and args, so those two properties lose their `private`. The helper hides the loading frame and installs a MeasurementsAdapter. ChartViewHolder2 gains `mapToUi` to show the title and chart, or the no-data view when the header is empty or there is no line data.

A Robolectric test should pin several things down. Inflating through the fragment must give a binding whose root is tagged with the binding. After `setProgress`, `hasPendingBindings` must be true until the bindings execute. Once state is posted, the loading frame must be gone and the list must hold the header followed by one row per measurement. A null state must leave just the header, showing the no-data view instead of the chart.